Two problems in the course list adapter. First, when a user taps to apply as a volunteer, the app crashes if the course's volunteerEnroll value is missing or not a number, because the value is parsed without any guard. The app should treat such a value like an unknown status and show the not-started message. Second, the QR code dialog's image and cancel text dismiss whichever dialog was created most recently, not the one they belong to. If the dialog is built more than once, an older dialog can't be closed by its own controls. Each dialog should close itself.

In the volunteer apply branch, the code calls Integer.parseInt on course.getVolunteerEnroll(). A value of 1 opens enrollment, 2 shows the full message, and anything else shows detail_no_start. parseInt throws NumberFormatException on null or on non-numeric text, and nothing catches it here, so a bad server value crashes the click handler. I will wrap the parse in a try/catch and fall back to 0. Since 0 is neither 1 nor 2, it lands on the not-started message. That already matches the meaning of "any other value", so the branching stays as it is. A test should cover null, an empty string, and a word like "abc", and expect the not-started message with no crash. It should also confirm that "1" and "2" still take their existing paths.

In showQrDialog, the click listeners on the QR image and on cancel_tv call qrDialog.dismiss(), and they read that field when the click happens. The field is reassigned on every call. That means an older dialog's controls dismiss the newest dialog, and the older one stays on screen. The method's own Javadoc describes this behaviour. The fix is to create the AlertDialog first as a final local, have both listeners close that local, and then assign it to qrDialog.

I keep the qrDialog field because the rest of showQrDialog still uses it for isShowing and show, and other code may still read it. That needs a check. I'll also rewrite the Javadoc to say that each dialog's listeners close that same dialog. A test should call showQrDialog twice, then tap cancel on the first dialog. The expected result is that the first dialog closes and the second stays showing.